The cache wrapper class that fronts bitmap caches and weak-reference maps names its lookup, insert and removal parameters generically: str in the bitmap methods and obj in the weak-map methods. Someone reading or implementing against it cannot tell from the signatures that these arguments are cache keys, which makes the class harder to follow and the IDE hints less useful. Rename these parameters so each signature says it takes a key. Behaviour, locking, return values and the public method names must stay exactly as they are. Callers should not notice anything.

The class delegates to a target, which is either a BitmapCache or a HashMap of References, and uses a guard that is either a Comparator or a ReentrantLock. Each method takes one key argument and uses it as a lookup key. In putReplacing it is passed to the comparator against existing keys until one compares equal and then forwarded to the target's putReplacing. In remove and get it is forwarded to the target. In getWeak, get(Object) and remove(Object) it indexes the HashMap, and the Object versions take the ReentrantLock around the access. In all of these the parameter is called str or obj, so the role it plays is never written down anywhere.

The fix is a pure rename to key in each of those methods: putReplacing, remove(String), getWeak, get(String), get(Object) and remove(Object). I am deliberately not touching anything else. Retyping the parameters, renaming target and guard, or removing the casts might look tempting, but each of those reaches into behaviour or into the interfaces, and would turn a readability fix into a real change. The synchronized block on the target in putReplacing stays as it is, and so does the lock/try/finally pattern. The comment explaining that a cleared reference returns null, just like a missing key, also stays.

Parameter names are not part of a Java method's binary signature, so the @Override contracts on BitmapCache and LockableCache are unaffected. Callers need no changes either. The one thing to check is that every use of the old name inside each body is renamed. A leftover str or obj would simply fail to compile, so the compiler catches misses. I also need to be sure no field or local is already called key in these methods, since that would cause shadowing. Looking at the bodies, the locals are equalKey, it, next, reference and reentrantLock, so there is no clash.

No new test logic is needed. The existing behaviour should still hold. putReplacing should evict an entry the comparator considers equal and then store the new one. The weak getters should return null for a missing key and for a cleared reference alike. remove should drop the entry while the lock is held. If these are not already covered, a small test of putReplacing with comparator-equal keys would guard against accidental regressions from this edit.